A permanent resource cannot be turned back into a plain resource set: calling `muteAs(ResourceSet.class)` on it returns null. A set can already become a permanent resource, so users need the reverse conversion too. Otherwise that choice cannot be undone.

Today `muteAs` maps the requested class to a `TypeResource` and returns null when that mapping is null or when `type.isInstance(this)`. The second check is meant to skip no-op mutes. But a `PermanentResource` is also a `ResourceSet`, so asking a permanent resource to become a set counts as "already that type" and gives null. The fix is to keep the no-op guard and exempt this one case: the object is a `PermanentResource` and the target is `RESOURCE_SET`. Since `&&` binds tighter than `||`, the null-mapping check still short-circuits. Muting a permanent resource to `PermanentResource` still returns null, and group-to-set is unaffected. I also update the Javadoc. Whether the inner object's `muteAs` accepts permanent-to-set still needs a look.

A mute replaces the resource, so views holding the old one must follow. The resource manager's root, set from the navigator's selection, would otherwise show a deleted resource. Its controller should swap to the mutated resource on a MUTE event. A test should pin two things. First, muting a permanent resource to `ResourceSet` yields a non-null set that is no longer a `PermanentResource`. Second, the manager then shows that new resource.